Pressing Apply on a PMForm runs the apply logic twice. An out-of-range value then produces two "between" refusal messages instead of one, and a valid apply is done twice. Apply should run exactly once per press, with a single refusal for bad input.

PMForm's apply-button setup enables the button according to `sessionInfo.isUserReadOnly()`. It then attaches its own ActionListener, and that listener calls `win.applyActionPerformed(e)`. The test comment "Apply runs the window's apply and the form's own", and the test that currently waits out a second message, suggest Win probably already wires the apply button to the same handler. Each press therefore reaches `applyActionPerformed` twice. I will confirm that in Win before relying on it. The fix is to drop PMForm's extra listener and keep only the enable/disable step. I prefer that to guarding inside `applyActionPerformed` against re-entry, because the duplicate registration is the actual cause. A null `applyButton` still returns early.

In PMFormsTest, the out-of-range case now checks that the first message contains "between". It then asserts that no second message arrives within 2000 ms, where before it simply absorbed one. The held value must stay unchanged, and REFRESH must still restore it in the spinner. That pins down single dispatch.